Inside the HR_ForcedDistribution bill entity, references to its own static members are written as HR_ForcedDistribution.Something. The class also declares a static constant with that same name, the form key, so these references are ambiguous to the compiler. The simple name can resolve to the String constant rather than the class, which breaks or muddles the build. Every self-reference should resolve to the class without doubt. Behaviour must not change: the same form check, error message, getters, setters and loaders. Sibling bill entities have the same problem and need the same treatment.

Right now every accessor in this entity reads or writes its field through a qualifier with the class's simple name. getForceMethod calls value_Int(HR_ForcedDistribution.ForceMethod), and setNotes calls setValue(HR_ForcedDistribution.Notes, value). parseDocument compares the form's source key against HR_ForcedDistribution.HR_ForcedDistribution and uses the same expression twice in its RuntimeException text. parseRowset reads HR_ForcedDistribution.OID from each row, and metaForm looks up the form by that key. The detail-level accessors take an oid and follow the same pattern, as do the client and appraisal-level loaders.

The trouble is that the class has a static field named HR_ForcedDistribution, the form-key string, and the class has the same name. As I read Java's name-resolution rules, when a simple name could be a variable or a type, the variable wins. So the leading HR_ForcedDistribution in HR_ForcedDistribution.ForceMethod is probably taken as the String constant, and .ForceMethod is then looked up on String. At best that leaves the reader unsure what is meant. At worst it fails to compile. Since every accessor uses this pattern, the whole entity depends on it.

There are a few ways to fix it. I could drop the qualifier and write bare names like ForceMethod. That works for most fields, but it is less uniform. It also still leaves the form-key constant and the class sharing a name, and parseDocument has a local variable named metaForm that could confuse a reader. I could rename the constant, but outside callers probably refer to HR_ForcedDistribution.HR_ForcedDistribution as the form key, so renaming it would break them. The option I prefer is the fully qualified name, com.vellelia.erp.billentity.HR_ForcedDistribution. A package-qualified name can only mean the type, so the constant no longer gets in the way. It also keeps the current look of the code and needs no API change. The sibling entities ECS_ExpenseStandardTelecom, HR_Object and CO_CostingVariant get the same rewrite, so the bill-entity classes stay consistent. The exception text, the class's own name in generic types such as List<HR_ForcedDistribution>, and the BK_Client and EHR_AppraisalLevel loader calls stay as they are.

A few spots need care. The RuntimeException in parseDocument builds its message by concatenating the key constant, so I have to qualify both occurrences. Otherwise the message would differ from the check, or stay ambiguous. getAppraisalLevel and getAppraisalLevelNotNull split the value_Long call across two lines with oid on the second, and that split has to survive the rewrite intact. getClient keeps its zero check: a ClientID of 0 returns BK_Client.getInstance() and does not load, while getClientNotNull always loads. getAppraisalLevel has the same zero check. The rewrite must not change any of this.

This is a mechanical change, so I also need to catch any self-reference I miss in parts of this file I am not editing. After the edit I will search the class for any remaining simple-name self-qualifier. The other bill entities that declare a constant named after their class need the same sweep, and I should check them each rather than assume they all match.

To test it, the first thing is that the class compiles cleanly. Beyond that, parseDocument should still reject a document from another form, with the exact Chinese message. parseRowset should still group rows by OID. metaForm should return the cached form on later calls. A setter followed by its getter should round-trip the value, for example setForceMethod then getForceMethod, and setForcedScale with an oid then getForcedScale. getClient and getAppraisalLevel should return empty instances for an ID of 0 and loaded ones otherwise.